In the organization properties page, editing the name, code or description text fields and then pressing Enter or tabbing away does not update the organization in the model. The text stays in the widget, but the model never receives it. The grid properties page behaves the same way. Finishing an edit with Enter or by leaving the field should store the typed value in the model, like other property pages do. Until then, users lose edits without noticing, and whatever reads the model, such as editors, views or saved files, keeps showing stale names, codes and descriptions.

In GgOrganizationPropertiesEditionPartImpl each of the three text fields (name, code, description) has two listeners. A focusLost handler and a keyPressed handler that reacts only to SWT.CR both build a PropertiesEditionEvent and pass it to propertiesEditionComponent.firePropertiesChanged, if a component is attached. The event has the part as source, the matching GgOrganization.Properties key, kind CHANGE, type SET, a null old value and the field's current text as the new value.

The problem is the event kind. As I understand the EEF runtime, the edition component probably writes to the semantic model only when it receives a COMMIT. CHANGE seems to be a "something is being edited" notice that listeners can use for validation or live feedback, and it does not reach the EObject. So both the Enter path and the focus-loss path report the edit, but nothing stores it. I still need to check the organization component's firePropertiesChanged to confirm this. The new test helper in the grid tests already sends COMMIT when it wants the model written, which points the same way.

The fix is to send PropertiesEditionEvent.COMMIT instead of CHANGE in all six spots. Everything else about each event stays as it is: the source, the property key, SET, null as the old value and getText() as the new value. I considered the opposite approach, where the component would treat CHANGE as a write as well. I reject it because the component probably sees CHANGE from other sources too, possibly on every keystroke. Writing on every keystroke would fill the command stack and fire model notifications mid-edit. Focus loss and Enter are the natural moments to commit, and the listeners already exist there, so only the kind is wrong.

Some edge cases. As the existing comment says, focusLost runs on every focus loss even when the text has not changed. With COMMIT, each of those becomes a SET of the same value. That is probably harmless, but it may create a no-op command, and I should check whether the component skips equal values. The old value stays null, so any code that compares old and new values will not catch the no-op. Pressing Enter and then tabbing away commits twice. For description, Enter also commits, which is consistent with the other two fields even if someone expects a newline. The null check on propertiesEditionComponent stays, so a part with no component attached still does nothing.

GgGraiGridPropertiesEditionPartImpl follows the same pattern for name, code and description, and it needs the identical switch. Other generated parts in the package probably have it too, so I should search for PropertiesEditionEvent.CHANGE in the focus and key listeners and fix each one. The new GgModel part builds on GgBaseElementPropertiesEditionPartImpl, which probably has its own listeners, and those should send COMMIT as well.

A test should create an organization with a known name and open its properties part in a shell. It should find the name Text by its shown value, type a new value, send an Enter key event, and assert that the model attribute now holds the typed text. It should do the same for code and description, and check that a focus-out alone also writes the model. A test that sends COMMIT straight to the component should confirm the reverse direction: the part's text follows the model. Without the fix, the Enter and focus-out assertions should fail.